Lineage and the entity browser show nothing about dataflows and process flows. The metadata graph has no record of which versions of a flow were committed or which one is exposed. Saving, committing, exposing and deleting a flow all happen today, but none of it reaches the graph, so the graph cannot answer "what is the current exposed version of this dataflow" or "what versions exist". The graph should follow each flow's committed versions and its exposed version as those operations happen. Deployments that do not configure the graph should keep working unchanged.

Right now the version manager keeps everything in its own maps. commit appends a VersionHistory under the flow's key in histories. expose puts the version id into exposed under the type:name key. unexpose removes that entry and returns the Version that was exposed, or null. The metadata graph has no part in any of this. The new graph writer already describes a flow vertex with version edges to each committed version and an exposed edge to the exposed one. The save and delete paths in the dataflow and process flow managers are being wired to it too. Commit and exposure, though, only happen here, so this class has to report them as well.

I give the manager an optional FlowGraphWriter through a setter, the same way the other two managers get theirs. Every call is guarded with a null check, so a wiring without the writer behaves exactly as before. After the history is recorded in commit, I call versionCommitted with the definition, the new versionId and the label. In expose I call exposed(entityId, type, versionId). In unexpose I call exposed(name, type, null) to clear the edge. The alternative is to have the two configuration managers report commits themselves. That would split the knowledge of version ids across two classes, and it would still miss exposures made directly through this manager.

There are a few edge cases. unexpose notifies the writer even when nothing was exposed, so the writer has to treat a null version as a no-op when there is no edge. The calls happen inside the synchronized expose and unexpose methods, and the writer also locks on the graph manager, so lock ordering needs a look. The Spring wiring probably still has to inject the writer. Tests should check that a commit produces a version edge, that expose moves the exposed edge, that unexpose removes it, and that a manager without a writer still works.